Under a theme with a light primary such as Dawn, the quote's more-actions popup paints its rows in a fixed light text colour, so the labels wash out on the popup's background. The rows should stay legible (about 4.5:1) on whatever primary the theme gives that popup.

The popup rows in QuoteActionsPopupViewController are coloured with color_primary_text_light on the assumption that ThemePopup paints the popup a dark color_primary. Themes can now supply a light primary, and the comment's "dark" no longer holds. The details header had the same problem. There, the author description already goes through ColorUtilsKt.readableTextColor against color_primary, which keeps the layout colour where it reads and otherwise picks a readable tone of it. I reuse that same helper here: I pass it the light text colour and color_primary, so dark-primary themes keep their current look and only light ones shift. Hard-coding a dark colour instead would break the dark themes.

In the view holder I also route the quote text, the author name and the "continue reading" link through one shared helper, so they read on a light header too. The test should switch to Dawn, open the more-actions popup and check each row's contrast against the drawn pixels under it, along with the header texts and the link.